The data-binding inflate methods reference layouts through an import of `com.lannotix.sso.R$layout`, which is not a normal source-level way to name a generated resource class and is unclear to read. They should point at each module's layout resources in the usual way, so the sources build and read cleanly.

In FragmentDialogCancelDeletionBinding, `inflate` passes `R$layout.fragment_dialog_cancel_deletion` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false and the given component. The `R$layout` name comes in through an import of `com.lannotix.sso.R$layout`. That dollar-sign form is unusual in source, and it probably depends on how the resource class ends up compiled. The same pattern appears across the sso, core, chat, mobile and teltezo binding classes, so I'm fixing it everywhere.

I'll drop the import and write the fully qualified nested name `com.lannotix.sso.R.layout.fragment_dialog_cancel_deletion` inline. I could import `com.lannotix.sso.R` and write `R.layout` instead, but the full name makes the owning module explicit in each binding. That matters because several modules each have their own `R`. The null parent, the false attach flag and the generic cast all stay as they are. The remaining binding classes in each module still need the same check. A compile of each module, plus inflating this dialog once, should confirm the layout id still resolves.